The change-phone screen's presentation logic no longer builds against the shared APIs it relies on, which the password and email screens are also being moved to. The model-commit helper now passes the model as an argument. The submit and error tracking services return effects that cannot be batched directly with the screen's own effects. The phone number in a submit message is now a typed value. The failure wrapper type is now generic. The screen needs to compile again and behave exactly as before: clear errors on input, track the attempt, send the number, and report failures with their HTTP code.

Today `update` in ChangePhonePresentation calls `commit(model) { copy(...) }`, which treats the model as the lambda receiver. The commit utility now hands the model over as a parameter, so every such call becomes `it.copy(...)`. On `Submit.Request` the model's `submitError` resets to `Async.Uninitialized` and one batch goes out with the mobile-phone submit tracking effect and `submitChangePhone`. The tracking effect probably no longer shares the screen's `Message` type, since it dispatches nothing back. Rather than change the tracking services or widen the screen's effect type, I wrap each tracking effect in the shared `trackingOnly` adapter from the useredit package. The password and email presentations use the same adapter, so the three screens stay consistent and the tracking calls stay fire-and-forget.

`message.phoneNumber` is now a typed phone-number value, and `submitChangePhone` still takes the plain string, so I pass `rawValue`. I convert only at this boundary so the typed value stays in the message. In the failure branch, the loop walks nested failures until it reaches `GalroTroApiFailureDomain.Failure.HttpErrorCode` or `cause` becomes null. Because `FailureDomain` is now generic, the safe cast has to be `FailureDomain<*>`. The star projection only reads `failure`, so the walk and its stop condition stay as they are, and the cast after the loop still cannot throw. The error tracking effect still gets the extracted message, the MOBILE_PHONE field and `errorCode?.toLong()`, now wrapped the same way.

The view side must match. Its init lambda should take a `Parcelable?`, and its initial model should use the `authUser` and `submitError` field names. Tests should pin down several things. `OnInputChanged` clears `submitError`. `Submit.Request` produces the cleared model and a batch of the tracking effect plus a change request carrying the raw number string. A failure wrapping an HttpErrorCode several levels deep reports that code. A failure chain with no HttpErrorCode reports null and sets `submitError` to `Async.Failure`.